The older "my palettes" lists cannot show a stored palette's thumbnail. Palettes keep their thumbnail as raw bytes, but the image binding only takes a bitmap. Rows should show each stored palette's thumbnail from its bytes. When there are no bytes, or they cannot be read, the image should come up empty instead of failing.

Today the only "image" binding adapter in this extensions file is ImageView.setBitmap, which passes a nullable Bitmap straight to setImageBitmap. The Palette model keeps its thumbnail as a ByteArray. The built-in default palette built by getDefalutPalette even carries an empty one. So layouts for the older list rows probably cannot bind palette.image to an ImageView without converting it first. I will add a second adapter under the same "image" attribute that takes ByteArray?. Data binding picks the overload by the expression's type, so existing bitmap bindings keep working. The new adapter decodes with BitmapFactory.decodeByteArray and hands the result to setBitmap, so the behaviour stays in one place. I prefer this to a conversion in each layout or view holder.

The edge cases I need to handle are null bytes and bytes that cannot be decoded, including the empty array from the default palette. decodeByteArray returns null for undecodable input, so the image is cleared and nothing throws. That matters because the list rows, DorsaVanViewHolder included, probably bind the default palette first. A test should list the default plus stored palettes without crashing and then delete a stored one. The Robolectric fragment test does exactly that.